The electronic-invoice landing view model is still built on the older navigation base class. Its routing to invoice registration or to invoice status does not reach the landing screen, which now follows navigation on the app's event bus. Its invoice lookup and error handling also no longer match the current result type, the phone-verification response and the shared base view model. The screen should route users correctly again: registration when they are not registered, status when they are. Lookup failures should be surfaced the way other screens surface them.

`EletronicInvoiceViewModel` now extends `NavigationViewModel(stateHandle, resourcesProvider)` and inherits its navigation and `showError`. In `fetchInvoice` it reads `result.data` and `invoice.isRegistered`. The landing screen observes `AppEventBus` rather than that base class, so routing has to be published on the bus. I'm switching the base to `BaseViewModel(stateHandle)` and routing `FailureResult` to its `handleError`. `Result.Success` exposes `value` and the verification response exposes `registered`, so `fetchInvoice` has to follow them. Otherwise a successful lookup won't fill `email` and `isRegistered` in `flowData`.

I could bring in a general navigation helper, but I only need a small private `navigateTo(destination, data = null)` that posts a `NavigationEvent` on `AppEventBus`. It probably keeps the existing call sites as they are, though I still need to check them. For that, the registration and status destinations become data objects implementing `NavigationDestination`. `resourcesProvider` is no longer passed to the base, so I still need to check whether anything in the class uses it. A failed lookup leaves `flowData` unchanged. Tests should pin down that a successful lookup copies email and the registered flag, that each route posts one `NavigationEvent` carrying the right destination and data, and that `FailureResult` reaches `handleError`.